The signature-verification code in the SDF device wrappers uses misleading names. The decoded signature is called `derSignData`, but it is treated as raw r followed by s, not DER. Other names are misleading or misspelled too. Rename them so the code says what it does, without changing behaviour.

In the TASS service's external verify, `signValue` is MIME-Base64-decoded into `derSignData`. The first 32 bytes are then copied into `pucSignature.r` and the next 32 into `pucSignature.s`, each at offset 32. That is a plain concatenated r||s layout. Nothing in the code parses ASN.1, so the "der" prefix invites someone to feed it a DER-encoded signature or to add a DER parser where none belongs. I'll call it `signBytes`. I'm only renaming, not adding DER support, because the callers and the device both already expect the raw layout.

The same misnaming appears elsewhere. SWSDSUtil's verify has its own `derSignData`, and its public-key decoder calls the decoded key `base64`, which I'll change to `keyBytes`. The SDF class documents and declares a `fireware` parameter, which I'll correct to `firmware`. These are local or parameter names, so no callers need to change. A test should confirm that verifying a known r||s signature still returns the same result as before.